The travel-diary screen no longer builds against the rest of the project. Its delete-confirmation dialog is wired through builder calls with unclear single-letter names. The JSON helper it imports has moved to a new package. The delete request's response listener needs a response type stated. I want the screen compiling again. Deleting a diary should still ask "确认删除该游记" with 确定/取消, and confirming should still delete it.

Right now `TravelRememberActivity` builds its delete dialog through `deleteDialogBuilder` with calls named `.a`, `.b` and `.c`. Which of those sets the title, the message, a button or shows the dialog is unclear from the names alone. In this file `.a("提示")` and `.b("确认删除该游记")` read as title and message. `.a("确定", …)` reads as the confirm button calling `deleteDiary(deleteTarget)` and `.b("取消", …)` as the cancel button. The dialog is assigned from `.c()`, so `.c()` must both build and display it. The `NetworkUtils` update dialog uses the same odd names with a different pairing, so I can't apply one blanket mapping. I'll spell each call out as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the exact texts and the 确定 → delete and 取消 → dismiss wiring. Keeping `.show()` matters because the first tap has to both create and display the dialog. Later taps still go through `deleteDialog.show()`.

`JsonUtils` now lives under `utils.json`, so the import changes here as in the other callers. `ActivityResponseListener` is generic now. I'll make the one in `deleteDiary` an `ActivityResponseListener<String>` so `onResponse(String)` still overrides. Other screens using the raw listener or the old builder names probably need the same treatment. A test should check that the first delete tap shows the dialog and that confirm deletes the current `deleteTarget`. It should also check that cancel dismisses the dialog without a request.